Several getSharedPreferences calls pass a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private to the app, and one caller even needs a comment to say so. Each call site should state the mode by its named constant, with no change in behaviour.

In SharedPreferencesLoader, both the plain-name branch and the "direct_boot:" branch call getSharedPreferences with a literal 0. In the direct-boot branch the context is the device protected storage context when DirectBootUtils.isDirectBootSupported() holds, and the app context otherwise. Context.MODE_PRIVATE is 0, so swapping the literal for the constant keeps both paths opening the same files in the same mode. Caching in loaders and the prefix handling stay as they are. Context is probably already imported, since the direct-boot branch uses it, but that needs a quick check.

The same literal sits in the Primes supplier, in StreetView (both the sensor-preference read and the editor write), and in DragonflyConfig. I fix those too so the codebase is consistent. The Primes supplier needs a new Context import. Its comment about "mode 0" could now be trimmed, though it stays accurate. In DragonflyConfig I leave the 0 passed to PreferenceManager.setDefaultValues alone, even though that argument is the same kind of mode parameter. No test should change. Existing loader tests only need to keep passing.